The TV activity test that deselects every VPN app only checks that a STOP intent for the antiblock service was requested. That intent is never delivered, so the service's stop handling never runs in the test. It should reach the service, exercising the real shutdown path and leaving no running-service state behind.

Right now, after `pickApps(a, 0)` the test waits for the "Выберите приложения для VPN" status. It then calls `peekNextStartedService()` on the application shadow and compares the action with "com.zalrotec.freeze.antiblock.STOP". Peeking leaves the intent in the queue and nothing dispatches it, so the service never sees the stop request. Its stop ticket, which opens only when the service is destroyed, probably stays pending, and whatever the service holds may carry over into later checks or tests.

I'll consume the intent with `nextStartedService` and keep the same action assertion. Then I'll feed that exact intent to the existing `service` controller through `withIntent(stop).startCommand(0, 3)`. Using the real intent, not a hand-built one, means the test drives what the activity actually sent. The `service!!` assumes the controller was created earlier in this test, which I should confirm. Start id 3 should follow the earlier start commands; that sequence needs a look so the stop targets the current start.